The Privacy row in settings does nothing right now. Tapping it should open the privacy policy page inside the app's browser screen, titled with the localized "Privacy". Users need to be able to read the policy from settings.

Right now ShareRouter has one job. openPuzzle navigates the launcher to SelectRoute with a fixed NavRouteOptions. Nothing routes to BrowserRoute. In the graph setup the browser, settings and debug routes are commented out, so a Privacy action would have no destination. I'm adding a function in ShareRouter that takes a title and a url. It builds BrowserRoute.instance.route plus "?title=…&url=…" and navigates with the same options openPuzzle uses. The page action for kind 29 calls it with the localized settings_privacy string and the policy URL.

Both values go through Uri.encode. The URL contains ":" and "/", and a translated title may hold spaces or "&", so unescaped values would break the query. For this to resolve, the graph has to register the browser under its placeholder form, title={title}&url={url}, which RouteTemplate.text is meant to supply. A test should check that the built route matches that template and that a title containing "&" survives the round trip.